Searching the express company list can misbehave or crash. The search work runs on a background thread and rewrites the list the adapter is showing while the UI may be reading it. Search results should replace the shown list without this race.

Right now the worker thread that builds search results calls clear and add on searchListData directly. Then it posts UP_DATA_FLAG to the handler, which builds a new ExpressCompanyAdapter over searchListData and sets it on the list. So a list that a live adapter may be backing gets changed off the UI thread. The ListView can then see a size that differs from what it last got notified about, and the contents can be half-built. A later search makes this more likely, because searchListData is already bound to the current adapter.

I'll have the worker collect results into a fresh local list and pass it in msg.obj. In the UP_DATA_FLAG case the handler clears searchListData and adds everything from msg.obj, on the UI thread, before it builds the adapter. Making searchListData synchronized wouldn't help, because the adapter reads it without a lock. The cast from msg.obj is unchecked but safe here, since only this path sends that message. A test should check that a search only ever changes the bound list on the main thread and that the results shown match searchSetData.